In the exercise list, scrolling sometimes shows the wrong calorie and carb text, or the wrong picture, on cards whose item has no such data. These are values left over from whatever card used that row before. Each card should show only its own item's data, with blank text and the default sample icon when nothing is available.

In `ExerciseAdapter.onBindViewHolder`, `calorieText` and `carbText` are set only inside the branch that has parsed values. The image is loaded through Glide only when `getImageUrl()` is non-null and non-empty. When an item falls outside those branches, nothing touches the views. Because RecyclerView reuses `ExerciseViewHolder` instances, the text and bitmap from the previously bound item stay visible. A pending Glide request for the old URL can also still finish and overwrite the image.

The fix is to give each conditional a matching else branch. For the text, I clear both fields to an empty string. For the image, I first call `Glide.with(holder.dietImage).clear(holder.dietImage)` to cancel any in-flight load, then set the `sampleicon2` drawable directly. I use `clear` rather than only setting the drawable, because an old request could otherwise land afterward. An alternative is resetting everything in `onViewRecycled`, but keeping the resets next to the binding logic makes them harder to miss. A test should bind an item that has nutrition data and an image URL, then rebind the same holder with an item that has neither. It should then assert empty texts and the placeholder drawable.